The login job, like several other API request classes, declares its own user-name property, which probably clashes with a user name the shared request base class now exposes, so these classes stop building. Login must still send exactly the name the user typed.

LoginJob stores the typed name in a private constructor property called userName and passes it to formBayAPI.fetchToken along with passWord and token, after loadData. The base ApiRequest class probably has its own userName now: the document-thumbnail code reads a bare userName and builds its query arguments as arrayOf<String?>, which suggests a nullable String coming from the base. Declaring a same-named property in a subclass without override hides the base member, which Kotlin rejects. I rename it to loginName rather than override the base property. Overriding would tie the typed login name to whatever the base does with the stored user, when fetchToken must get exactly what was typed.

UserDetailUpdateRequest and InstallersListRequest get the same fix with requestUserName. Several init blocks also write requestId = requestId, which assigns to the read-only constructor parameter rather than the property, and Kotlin rejects that, so I use this.requestId there. Callers passing userName as a named argument to LoginJob still need a look. A test should check that fetchToken gets the constructor's login name and password unchanged.